The tree and bush placement utilities in the map generator ignore their count arguments. placeTrees always places 45 trees and placeBushes always places 50 bushes, whatever the caller passes. Callers need these counts respected, so maps can be made with more or less vegetation, and the doc comments should stop promising fixed numbers. The stone-layer code in the column routine should also be made easier to read.

Right now placeTrees(int trees, Level level) loops `i < 45` and placeBushes(int bushes, Level level) loops `i < 50`. Both parameters are accepted but never read, which is probably a leftover from when the counts were hard-coded. The doc comments even say "45 trees" and "50 bushes". I'll make each loop bound use its parameter and reword the Javadoc to "the given number". Each caller's argument then decides the count. Any call site that relied on the fixed values, perhaps by passing 0 or some unrelated number, still needs a look, because its behaviour changes. A zero or negative count now just places nothing, and that seems fine.

While I'm in this file, the column fill keeps a `row` variable that is set to 0 and then has `16 + random.nextInt(3)` added to it. That is really one value: how deep the stone starts. I'll name it stoneDepth and assign it once. The loop that sets cell 3 down to y < 128 stays the same. A test should call each placement with a known count and check how many trees or bushes appear, keeping in mind that overlapping positions can hide some.